The collage image-explain binding only exposes its views as rootView, customAddImage and customAddTextLayout. Code elsewhere is moving to generic, role-based names such as a root layout, an explain image and a text layout. This binding should offer those names too, so callers can use them consistently across screens.

Today FragmentCollageImageExplainBinding takes a ConstraintLayout, an AppCompatImageView and a LinearLayout in its constructor. It stores them as rootView, customAddImage and customAddTextLayout, and nothing else is reachable. Sibling bindings for the collage explain and cutout screens are getting role-style aliases such as rootLayout and explainLayout. So callers probably expect matching names here: rootLayout for the root, explainImage for the image and textLayout for the text container. I plan to add these as extra public final fields that point at the same view instances the constructor already receives. I won't rename the existing fields, since current users of customAddImage and the others would break.

Each alias has to be assigned after its source field, or the code would not compile. The cast of rootView to ConstraintLayout is redundant but harmless, because the type already matches. The constructor signature stays the same, so bind() should need no change, though I still need to check it. A test should inflate or bind the layout and check that each alias is the same object as its original field.